In GridTypeOctagon, some parameter names mislead readers. paintCentredOutline calls its array index "buttonsize" although it picks an entry in the coordinate array. The pixel shifts in paintTileOutline use names unlike those in sibling grid types. The names should say what each value is, and behaviour must not change.

In GridTypeOctagon.paintCentredOutline, the last int is used only as an index into aOut and as an argument to paintOutline. The code checks aOut[...].z to halve the 3*blockSize step back to the centre, then passes the same value on to paintOutline. Calling it "buttonsize" suggests a pixel size, which makes the halving for z == 0 look like arithmetic on a size. Renaming it to a short index name such as v fixes that. In the six-argument paintTileOutline, offsetX and offsetY become xoffset and yoffset. This probably also avoids a reader confusing them with the fields named offsetX used elsewhere in grid types. GridTypeTan and GridTypeCubeTile get the same kind of rename pass.

This is a rename only. The signatures keep their types and positions, so overrides and callers of paintCentredOutline and paintTileOutline are unaffected. Drawing output should be identical, and existing rendering behaviour is the thing any test should confirm still holds.